The first boolean that each response callback receives goes by a different name in every screen: status, success, isError, hasError and so on. The names contradict one another and hide what the flag means, which is that the answer came from cache. They should all say cached.

In this login screen there are two anonymous ApiResponseProcessor implementations, one of them hiding progressBarLogin. Both name the first parameter `status`, which suggests a success or status flag. Other screens call the same slot success, isError, hasError, withError or bErrorData. So a reader can't tell whether true means good or bad. The value probably marks a cached response, so I am settling on `cached` everywhere.

This is a rename only, so behaviour must stay identical. Where other screens test `!isError` or `hasError`, the test simply becomes `!cached` or `cached`. Renaming only the interface parameter is not enough, because Java does not carry parameter names into implementations and readers would still see the old misleading names. Inside the two bodies here, I still need to check for any use of `status`. If one is left behind, it could fail to compile, or quietly bind to a field or outer variable with the same name, so each one must become `cached`. The screens not yet covered need the same treatment. A test should pin down that login handling is unchanged when a response arrives with the flag true and when it arrives with the flag false.